The list-row helper that screen tests use is called `tap`, which suggests a touch gesture. It actually selects a row by position in a ListView. Tests like the comp-eval flow should read as clicking a row, so the helper's purpose is clear to anyone writing or reading these tests.

In the comp-eval test, `tap(projects.getListView(), 0)` opens PartListActivity, and `tap(parts.getListView(), 1)` opens EvalListActivity. Every call passes a ListView and a row index, and nearly every one then immediately does `follow` to the next screen; the machine photo list instead waits for a started picture activity. So what the helper means is "click this row". The name `tap` hides that and could be confused with a raw touch helper. It probably lives in ScreenTestCase, and I still need to check its body there. I'll rename it to `clickRow` rather than add a second helper alongside it. Keeping two names for the same action would leave the tests inconsistent.

The rename has to reach every caller at once, or the build breaks. That includes MajorSolutionTest, TeamRankTest, ProjectEvalTest, TechnicalListsTest, MachineTest and any other subclass, plus the base class itself. The arguments and indices stay exactly as they are, so the behaviour shouldn't change. The existing `waitForRows`, title and `follow` assertions in each flow already pin down that the same row still opens the same activity.